In ArenaMapActivity, the local variable that holds the Google Play services availability status is named as if it were a yes/no flag, yet it carries an integer result code. It is used for the success check and for the error dialog. Rename it so the code reads accurately, with no change in behaviour.

In onCreate the activity stores the return value of GooglePlayServicesUtil.isGooglePlayServicesAvailable in an int called isServiceAvailable. It compares that int to ConnectionResult.SUCCESS. On success it sets up the map from the SupportMapFragment. Otherwise it hides the map view and the radio group and passes the same value to getErrorDialog with request code 10. The name "is…" suggests a boolean, but the value is a status code, and the error branch depends on it being a specific code. A reader could easily mistake it for a flag. Naming it resultCode matches what the Play services API returns and what getErrorDialog expects.

This is a local-only rename. The variable appears in exactly three places, its declaration, the SUCCESS comparison and the getErrorDialog call, and all three need updating together. No other file references it, and behaviour is identical, so no new test is needed. Existing behaviour around the dialog and the hidden views should still be confirmed manually.